Screens build their UserProfilePrefs from the composition's Context, but they reach that local in inconsistent ways. Some use an unclear field named b, others use a field named LocalContext. The goal is that every screen reads the current Context through one consistent, readable accessor, so the code is easier to follow and less fragile.

In TruckConsumablesScreen, the restart group creates a fresh UserProfilePrefs on every composition from composerImpl.consume(AndroidCompositionLocals_androidKt.b). That field name says nothing about what it holds. Other screens reach the same local through a field called LocalContext, so the codebase mixes two spellings for one thing. I want every call site to use the getLocalContext() accessor instead. A bare field reference ties callers to a storage detail, and an opaque one like b invites mistakes.

The change here is only how the local is looked up. The consume call, the cast to Context, and the restart group key 972772563 all stay as they are, so remembered values should not shift. The same swap is needed in every other screen that reads this local, including the TruckPrefs construction and the plain Context read. I should probably search for any remaining references to the field. A test should confirm the screen still builds UserProfilePrefs from the provided Context and reads the stored role as before.